The provider factories call an unclear helper, c_2.c, on each module result before returning it. Readers cannot tell from the name what it checks or why. These factories should use the standard, clearly named null check for values from @Provides methods, so the intent reads plainly.

Right now RecsDependenciesModule_ProvideNorbeNoConfigFactory's static provideNorbeNoConfig asks the module for a NorbeNoConfig, passes it to c_2.c, and returns it. The doc comment also names c_2.c. The name says nothing, and I infer it acts as a null guard on the provided value. The same pattern shows up in the Prep, Tbs, Reminders, BookPicker, MyCourses and AppModule factories, and probably in others. Dagger's Preconditions.checkNotNullFromProvides states exactly that intent, so I am switching to it across all of them at once rather than renaming or wrapping the helper locally.

The change for each file is to swap the zx.c_2 import for dagger.internal.Preconditions, replace the call, and update the comment text. Each method keeps the order of building the value, checking it and returning it. I still need to look at whether c_2 has other callers before deciding whether it stays. A test should check that a null from the module still fails at this call, and that a non-null value is returned unchanged.